The GL drawing code in QuadFilter and its sibling filters passes raw integers to GLES20 calls, such as 16384 to glClear, 5126 for the attribute type and 4 for the draw mode. Readers have to look these numbers up or depend on nearby comments to know what they mean. Each call should say its intent by name, and rendering must stay exactly the same.

In QuadFilter's draw path, glClear gets 16384, both glVertexAttribPointer calls pass 5126 as the component type, and glDrawElements uses mode 4. The index type beside them is already written as GLES20.GL_UNSIGNED_SHORT, so one call mixes a named constant with a bare number. Comments explain each number, but the literals are still easy to mistype and hard to search for. The fix is to use the matching GLES20 fields: GL_COLOR_BUFFER_BIT, GL_FLOAT and GL_TRIANGLES. They have the same values, so the compiled behaviour does not change. I am choosing the framework's own fields over private constants in the class, because a reader who knows GLES20 recognises those names straight away.

The same pattern shows up across the filter classes: MeshShaderFilter, TextureFilter, MaskedQuadFilter and ShrinkFilter. They use raw texture targets, filter and wrap parameters, and index types, including the choice between 5123 and 5125 in TextureFilter. I am doing the sweep across all of them at once so the style stays consistent. Some literals such as 33984/3553 and 0x84C0/0xDE1 passed to TextureBinder may stay as they are for now and probably deserve a later look. The comments that explain the old numbers are redundant now and could be trimmed later. A simple render test comparing output before and after would confirm nothing changed, since only names replace equal values.